On the home screen, quickly triggering a refresh more than once, for example pull-to-refresh plus a load or a double tap, can start several order-list requests at the same time. Only one load should run at a time, so the list does not get duplicated or mixed-up entries.

Right now getData shows the loading view and starts a new getOrdersTask only when showtask is true. The flag is cleared inside doInBackground, which runs later on a worker thread. Between execute() and the moment the background thread begins, a second getData call on the UI thread still sees showtask as true and starts another task. Two requests for the same pageNo can then run side by side and both hand results to the list. The guard has a race.

The fix is to clear showtask on the UI thread in getData, right before the task is created, and stop setting it in doInBackground. Checking and clearing then happen together on one thread, so nothing can slip in between. I still need to check that showtask is set back to true when the task ends, in onPostExecute, on error and on cancel. If one of those paths misses it, loading stops for good. A test should call getData twice in a row and check that only one task is started.